These single-argument dispatchers (ActionDispatcher and its siblings) implement a project-local Transform interface, so Kotlin-facing code that expects a standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin one-argument functions, and existing behaviour should stay as it is.

Today ActionDispatcher implements Transform and overrides apply(Object). It switches on kind and casts the argument to a different builder type per case, so the wrong type throws ClassCastException. Callers such as StyleResolver hold these objects as Transform and call apply. That ties them to our own interface, although the classes already work in terms of kotlin.Unit and builder callbacks. Switching to kotlin.jvm.functions.Function1 with invoke lets them go anywhere a Kotlin lambda is expected. A Function1-to-Transform adapter would also work, but it adds a wrapper for no gain. Some siblings are inconsistent: UnitFromIntConverter overrides decode rather than apply. So this is best done across every implementer in one pass.

The switch body stays unchanged; only the interface and the method name change. Every call site that declares a Transform local and calls apply has to move to Function1 and invoke. So do StyleResolver's ConfigInitializer and ActionDispatcher uses and StateMerger's CapturedTransform, and the remaining Transform references still need a look. Tests should pin down that ActionDispatcher(1) still sets dz to 0, that kind 4 leaves padding values unchanged, and that a mismatched argument still throws ClassCastException through invoke.